The poster test for the store ad screen only checks that the store name appears somewhere on the screen. That doesn't prove the poster that gets saved is complete. The test should confirm that the saved poster region holds the store name and the QR code, and has a real, nonzero size, so a blank or broken poster fails.

Right now posterAndGoodDetail builds FdbShopAdActivity and idles until "张老板家纺店" shows up anywhere under the activity's root. That passes even if the name sits outside the region that actually gets drawn into the saved image. It also passes if the QR code is missing, or if the poster view was never laid out and has zero size, which would make the save produce an empty bitmap. The thing users care about is the saved poster, so the test should target that view.

I'll look up the poster container by R.id.rl_shopad, which is probably the view the save draws. I'll wait for the store name to appear inside it, then assert that it contains R.id.iv_qrcode and has a positive width and height. I'm not asserting on the avatar for now, and a short comment records what the poster is expected to hold. The good-detail half of the test stays as it is, and no production code needs to change for this.